The game view is full of bare numbers that stand for keypad buttons, touch regions, Android key codes and audio channel counts. A reader cannot tell that 29 means the A key, that index 3 is the combined ABC pad, or that the `* 2` in the audio offset means "two channels". One comment also names audio fields that do not exist. I want the key mapping, virtual pad handling, touch region checks and audio offsets to use their meaning instead of raw values, with no change in behaviour. This makes remapping keys or changing the audio format much less error-prone.

The view currently maps core key indices to Android key codes through a table of raw integers: 0, 8, 9, 29, 47 and so on. It also handles the virtual keypad with a hard-coded array size of 4, loads bitmaps into slots 0 to 3, and loops to 4 both when painting and when recycling. The value returned by `KeypadSetting.pick` is compared against 0 to 3. Touch regions are checked as `regions[0]`, `regions[1]` and `regions[2]` for center, start and coin. The audio offset into `AudioBuffer` is computed as `block * AUDIO_LEN * 2`, while the length argument next to it already uses `AUDIO_CHANNELS`.

None of this is wrong today, but it is fragile. `AUDIO_CHANNELS` is 2, so the offset happens to agree with the length. If someone switches to mono, the length shrinks but the offset stride does not, and playback reads the wrong part of the buffer. The offset should be expressed with `AUDIO_CHANNELS` in both `Sound.play` calls, the one in the decode path and the one in the play thread. The latency comment refers to `SAMPLE_LEN` and `SAMPLE_BITRATE`. Those should read `AUDIO_LEN` and `AUDIO_BITRATE`, the names actually declared here.

For the key table I want the `KeyEvent.KEYCODE_*` constants rather than my own aliases. They are the authoritative names, and each one has to hold exactly the integer it replaces. By Android's standard key code values the table becomes UNKNOWN, 1, 2, A, S, W, D, E, Q, Z, C, X, I, M, J, K, U, O, N, COMMA, in that order. The order must be kept, because it is indexed by the core key constants such as `KEY_NONE`. I will check each entry carefully, since a single shifted entry silently remaps a button.

For pads and regions, the class implements `KeypadDefine`. Pad index names (A, B, C, ABC, plus a count) and region index names (center, start, coin) probably belong there, or already live there. Nothing else in the project changes, so I need to confirm that those constants exist with values 0 to 3, a count of 4, and region indices 0 to 2. The important edge case is consistency with the code I am not touching. `KeypadSetting.KeypadX` and `KeypadY` are indexed by the same pad index, and `pick` returns one. Their ordering must match the named constants, or a touch on the B image would fire C. The same goes for however the `regions` array is built. I am leaving `mFitType %= 4` alone. That counts display fit modes and is unrelated to the pad count, so tying it to the pad constant would be misleading.

I considered defining a local enum for pads. That would force changes in `KeypadSetting` and in the array indexing. Plain int constants on the interface the view already implements keep the refactor purely cosmetic and touch only this class.

A test should check the following:
- Every `KEY_MAPPING` entry equals its former integer.
- The pad array length and the paint and recycle loops still cover exactly four pads.
- Touches in the start and coin regions still send `KEY_START` and `KEY_COIN`.
- Each pad index from `pick` still yields `KEY_A`, `KEY_B`, `KEY_C` or `KEY_ABC` respectively.
- With two channels, the audio offset for any block equals its former value of block times `AUDIO_LEN` times two.